The notification model exposes its data only through getValue2 to getValue6 and matching setters, so callers cannot tell which one holds the title, message or image URL. Accessor names should describe the data, making notification code readable and harder to misuse.

Today NotificationItem keeps its data in private fields value2 through value6. The only accessors are getValueN and setValueN, one pair per field, so every caller has to know by heart that value3 is the title and value4 the message. From how the class is used, I read the fields as value2 the id, value3 the title, value4 the message, value5 the image URL and value6 the date. I rename the getters and setters to getId, getTitle, getMessage, getImageUrl and getDate, with matching setters. Each setter stays paired with the same field as its getter. The same cleanup runs across the sibling models such as Transaction and ClientTransaction.

I leave the field names alone. The class is Serializable, and keeping the fields probably keeps its serialized form unchanged. I still need to check whether any JSON mapping binds through getter names, because that would change the property names. Every caller of the old accessors has to move to the new names. A test should set each property and read back the same value through its renamed getter, so no field is mapped to the wrong name.